The text breaker and several neighbouring layout and caret classes call methods on InlineBox that InlineBox does not offer, such as isTextLayout, isLineBreaking, splitOff, setFragmentLinked, setFragment, setLayoutInfo, computeTrailingSpace, collapsesSpaces, isLastSegment and canBreakBefore. Because of this the text layout code does not compile, so nothing that depends on line breaking, intrinsic widths or caret placement can be built or tested. These callers need to use InlineBox's real API, and the breaking behaviour they describe should stay the same.

Today TextBreaker's reset path clears the box with setFragmentLinked(false) and setFragment(null). The break checks canSplitBefore and canSplitAfter lay the text out first and then return false unless isTextLayout() holds. The minimum and maximum width measurements branch on isLineBreaking() and isTextLayout(), and the preferred-width check skips whitespace-only text when collapsesSpaces() is true. The layout step calls setLayoutInfo(null) and splitOff(). The break finder depends on isLastSegment(), on computeTrailingSpace, and on canBreakBefore() of the next box. None of these names exists on InlineBox, and that is why the build fails.

InlineBox does have methods with these roles under other names. Wrapping is isWrappable, preserved line breaks are isPreserveSpace, whitespace collapsing is isWhiteSpaceCollapsible, fragment bookkeeping is setLineSplitted and setLastFragment, layout info is setContainingInfo, and fragment creation is appendFragment. The right fix is to make every caller use these names. I do not want to add forwarding aliases to InlineBox. That would give two names for the same thing and leave the two sets free to drift apart. I will also keep local variable names such as lineBreaking and textLayout in the break finder, so the control flow there stays exactly as it is.

Some of the mappings are less obvious, and I will check them against the bodies in InlineBox, not rely on the names. The trailing-space measurement maps to measurePreviousWidth. It is passed the remaining width exactly as before, maxw minus width in one place and width minus the sum of presentWidth and pendingWidth in the other. The isLastSegment test becomes canBreakAfter. The next-box breakability test in isNextBreakable, and the same test in InlineDelegateFormatter.canSplitBefore, becomes isAbsolute. In that helper a null next box still counts as breakable. From the names alone I cannot tell that these carry the same meaning, so I will read each method's body to confirm it returns what the old call was meant to return.

Other files call missing names too, and they need the same treatment. TextStyle.loadWordBreak guards overflow-wrap with the wrap check. TextHelper.applyWhiteSpace has a skip test that maps to isHidden. TextBox2, GeneratedContentBox and CaretNavigator use isTextHidden, isEmptyText and isEmptyMarker, and all three map to isEditingActive. In IntrinsicWidthCalculator, preservesLineBreaks maps to isPreserveSpace, and the float-clearance checks map to isClearing on BlockBoxView and FloatBox. RenderTreeDumper's page accessors change in the same way. Three separate old predicates now share one method, so I still need to look at whether isEditingActive really covers hidden text, empty text and empty markers, each in its own context.

A few edge cases need to keep working. For preserved-space text, only the part before the first line separator counts toward the minimum width. Empty or collapsible whitespace-only text must still give zero width. When the last fragment is reached, meaning breakIndex equals the pending text length, the box must still finish its layout state after appendFragment. A forced break at the end of a line, when the next box cannot break and has no room, should still move the last word down.

Tests should cover several things. Check the min and max widths for wrapping, preformatted and non-wrapping text, including a leading line separator. Check canSplitBefore and canSplitAfter at whitespace boundaries. Check that a long word moves to the next line when the following inline box cannot break before it. Check caret positions in empty text in both left-to-right and right-to-left contexts, where the stop should be at 1 for RTL and 0 otherwise. Check intrinsic widths with clearing floats. Any change in these results would show that one of the mappings picked a method with different semantics.